In the slaughtered-head registry form, the days a head has spent in its current stall are wrong. When a head has a stall-location history, the form ignores it, so a head that moved stalls partway through its stay does not show the days since that move. Changing the sex of a head should also re-price the feeding cost with the matching per-day rate, after the user confirms. Several lookups in the form also leave their result sets open. The stall days and feeding cost feed weight and cost figures, so they must be right, and this behaviour needs a regression test.

When the form computes the days a head has been in its stall, it looks up the location history with Macstorcapi.findrecord, passing species, head code, year and a serial number. The serial argument is read from the wrong field: the code takes ((MyTextField) txt_vett.get("anacap_codcapo")).getInt() instead of the anacap_numint field. Head codes are alphanumeric, such as 'H14CAPO7', so that value probably never matches the real serial. The history rows are then never found, and giostallapeso falls back to the stall entry date. The fix is to read anacap_numint there. Nothing more is needed, because the rest of the lookup and its loop already handle the returned cursor.

While I am in the form, I close the ResultSets it leaves open. These are the macspecie lookups for the protocol numbering and for the sex combo setup, the four clifor lookups for the breeder, entry breeder, owner and reference party, and tmp_rs in a finally block. The sex-change handler also builds its own inline Macspecie lookup to choose between macspecie_costoalim and macspecie_costoalim_f. I replace that inline lookup instead of patching it in place, so the cost logic is not written out twice and every cursor is closed.

The test needs its own species with distinct rates (1 and 2.5), so the two cost figures cannot be confused. The head enters on 2026-01-01 and is slaughtered on 2026-01-11, and it has a history row dated 2026-01-06 at the same location. After the form is opened in edit mode, I expect a cost of 10.00 at the first rate. The stall days should read 5, not 10, which shows that the history row was found. That value may be filled in asynchronously, so the test polls the label for a bounded time instead of reading it once. Then I queue a "Si" answer for the confirmation dialog, switch the sex to index 1, and expect 25.00. That shows the cost is recomputed over the whole stay at the second rate.

Cleanup goes in a finally block and deletes the anacap, macstorcapi and macspecie rows, so a failed assertion does not leave fixtures behind for other tests. The test needs Globs for MODE_MOD, so it gets that import.